The "unset" integer sentinel -2147483646 is written out as a bare literal in many entity reset methods and helpers, while the matching string sentinel is already shared. Give the integer sentinel one shared definition so every place agrees and it cannot drift.

Right now ContactControlCategoryItem.reset() sets mContactControlCategoryId and mControlCategoryId to the literal -2147483646. The same number is repeated in many other resets, in XmlHelper's "missing element" return, and in BaseDb's absent-column and NULL return. The string fields already use Constants.IGNORE_VALUE_STRING. The integer has no named home, so a typo in any one copy would quietly split what "unset" means. I will use Constants.IGNORE_VALUE_INT in place of each literal. I need to confirm it is defined in onix.ep.utils.Constants with exactly -2147483646. Any other value would change the stored and serialized data and the "is unset" checks.

This class needs the Constants import, and so do the others that lack it. Values that are not the sentinel stay as they are, such as mIsDefault starting at 0 and equipmentCount at 0. A small test should check that reset() leaves both ids equal to the constant and that the constant still equals -2147483646.